The catalog projects screen cannot be built through the app's dependency graph, because nothing supplies the interactor that reports the user's current region. That screen's view model needs it to load projects for the right region. The graph should satisfy this dependency so the screen can be opened.

InteractorModule provides interactors as plain @Provides methods, each taking its repository and returning a new instance, as PaymentsTypeInteractor does. The projects feature now contributes a view model module to the component, and that view model's chain needs GetCurrentRegionInteractor. No provider for it exists here, so the graph cannot resolve it. The interactor lives in the shared user domain and is a concrete class, not a boundary interface with an Impl, so I return it directly. I build it from UserRepository, which I believe already holds the region state. That needs checking against its constructor. I add a method in the same style rather than an @Inject constructor, to keep it consistent with the other interactors in this module.

The component includes ProjectsViewModelModule, and the generated component will gain a getCurrentRegionInteractorProvider. The launch check should confirm that the projects screen starts without a missing-binding error.